The job codes page does not compile against the shimmer list binding. It reads views under names that the binding does not expose: the shimmer layout, the header block with its title, description and button, and two recycler views. The page has to build and show its loading, empty and list states.

ShimmerListBinding exposes its views as customShimmerLayoutLoader, recentSearchLabel, bookmarksRecyclerView and historyRecyclerView. JobCodesFragment reads jobCodesShimmerLayout, headerBlock, rcvJobCodes and secondaryList. DividerBinding behaves the same way: the fragment reads headerBlock.button, title and description, but the binding holds addJobCodesButton, titleText and descriptionText. At the same time the fragment is moving to the timesheets adapters and typing the job codes as JobCodesItem instead of Parcelable.

Renaming the existing fields would probably break other screens that share this layout, such as the bookmarks and history lists. So I am adding final aliases next to the current fields and assigning each one in the constructor from the same argument. The constructor doc says the argument order differs from the field order, so I have to match each alias to its source by name, not by position. A test should inflate the binding and check that each alias is the same instance as its original field, for example that rcvJobCodes is bookmarksRecyclerView and headerBlock.button is addJobCodesButton.